Our list presenters (ShouyiPresenter, DongTaiPresenter, NewsNotifyPresenter, MyTeamListPresenter and others) cast mView to their contract's View interface at every call: bindToLife, the list callbacks, the load-more callbacks and showNoNet. The casts clutter the code, hide the real view type, and only fail at run time if a presenter is wired to the wrong view. Each presenter should see mView as its own contract View, so calls need no cast and the compiler checks them.

Right now ShouyiPresenter reaches its view only through ((ShouYiContract.View) mView). It does this for compose(bindToLife()), for returnShouyiList and returnLoadMoreShouyiList in onSuccees and onCodeIsNot200, and for showNoNet or the null callbacks in the failure path. The cast is needed because the base presenter probably declares mView as a general view type and not as the contract's View. The same pattern repeats in DongTaiPresenter, NewsNotifyPresenter, MyTeamListPresenter and probably other presenters.

I'd rather fix the type at its source than add a typed getter or a local variable in each presenter. A local would still keep one cast per presenter and still check it only at run time. If the base presenter is typed by its view, and each contract's Presenter binds that type to its own View, then mView already has the right type and every call site loses its cast. The base presenter class and each contract's Presenter declaration still need a look, and every presenter extending them must agree, so this touches more files than the presenters here.

Behaviour must not change. mCount still updates only in onSuccees. The "up" action still picks the load-more callback. Non-200 replies and failures still pass null. showNoNet still fires only for a non-append load when NetUtil reports no network. A test should pin this down: the success, non-200 and failure paths for both the "up" action and the other action, each calling the expected view method with the list or with null.